Network calls across the app pass the HTTP method to getDataFromServer as a bare number, 1 or 0. Nobody can see at a glance which method a request uses, and mistakes are easy to make. Each call should name its method (POST or GET) in readable form. The request behaviour must stay the same.

In this activity, the call to getDataFromServer that posts a new work-circle entry to ServerUrl.URL_ADDWORKCIRCLE passes the literal 1 as its method. Two other screens use 0 for their lookups. These integers are probably Volley's method codes, and the file already works with Request. If so, Request.Method.POST and Request.Method.GET carry the same values. Swapping the literals for those constants turns the number into a name and leaves the request unchanged. I prefer using the library's constants to adding app-specific ones or new wrapper methods. That keeps the change to a rename and avoids touching getDataFromServer's signature.

The same substitution needs to happen at every call site that passes a raw method number. That includes the work plan screens, MyPublishFragment, WorkCircleCommentManagerActivity, DutyAdapter, MeetingCountActivity, MineFragment, NewNoticeActivity and NewCarActivity. Each 1 becomes POST and each 0 becomes GET, and I should check the mapping at each site. Files that don't import Request yet will need the import. A test should pin down that submitting a work-circle post still sends a POST with the same parameters.